The list adapters cast every holder.findView result to ImageView or TextView by hand, even though the call already gives back the right view type. The casts clutter the binding code and trigger redundant-cast warnings. The adapters should read cleanly with no change in behaviour.

In OtherBusBabyAdapter, the head image and alias views come from holder.findView with explicit (ImageView) and (TextView) casts. The other adapters, such as QueryBusAdapter, ExceptionBabyAdapter, DeleteStudentAdapter and WaitBabyAdapter, use the same pattern. Dropping the casts only compiles if findView is generic, inferring its return type from the assignment target or the parameter it is passed to. I still need to confirm that on the holder classes themselves. If that holds, the casts are pure noise. Behaviour stays the same: a wrong view id would still fail with a ClassCastException at the same point, just through the inferred cast.

I'll drop the casts across the adapters instead of suppressing the warnings. While I'm in there, I'll rename the CheckBox locals from ivCheck to cbCheck elsewhere, since they are not image views. In this file the change is the two casts only, and the circle-head loading and alias logic stay untouched. There is nothing new to test. The project should compile, and the rows should bind their head image and alias exactly as before.